The profile settings screen always offers a subscription as an ordinary menu row for signed-in users without one, even when the subscription settings variant says the offer should appear as a banner. The screen should show the banner in that variant and the row otherwise, never both, and tapping the banner should open the offer. Separately, turning on social notifications currently jumps straight to the system permission prompt. It should first show a short description with a "show again" checkbox, then ask for the permission. If the box is left unticked, the description should not appear again.

Right now `render` shows `rows[SettingsItem.SUBSCRIPTION]` whenever `state.authorized && !state.hasActiveSubscription`, and the state's settings variant is never consulted. In `sideEffect`, `NotificationsPermissionRequest` and `SocialNotificationsPermissionRequest` share one branch. On TIRAMISU and newer that branch calls `requestPermissions` for `POST_NOTIFICATIONS`. So the social notifications switch has no description step, and the banner variant never appears.

For the banner, I'll look up the existing `subscriptionBanner` view in `onViewCreated` and keep it in a nullable field next to `rows`. Its click goes to `viewModel.onSubscriptionBannerClick()`. In `render` I first compute one `offer` flag, using the same condition the row uses today. The banner is visible when `offer` is set and `state.subscriptionVariant == SubscriptionSettingsVariantType.BANNER`. The row is visible when `offer` is set and the banner is not. That keeps the two mutually exclusive and means the authorization and subscription rules live in a single place. I thought about hiding the row in the view model instead, but the state already exposes the variant, and the fragment already decides visibility for the subscription and delete-account rows, so this belongs in `render`. The layout id, the state field and the view model click handler come with the rest of this work, and I still need to confirm they exist under those names.

For social notifications I'll split the shared branch. The plain request calls a new private `requestNotificationsPermission()` that holds the SDK check. The social request builds a dialog with the common `createRepeatDialog` extension, using `profile_settings_social_notifications` as the title and the matching description string as the text. Its `repeatNextTimes` callback reports the checkbox state to `viewModel.setShowSocialNotificationsDescription(doNotShow = !repeat)`, and its answer listener is the same permission request. The callback's argument means "repeat", while the view model's flag means "do not show", so the negation is correct. That polarity is easy to get backwards, and it deserves a short comment.

There are some edge cases. Below TIRAMISU, the dialog still appears, but confirming it does nothing, because the permission request is guarded. That seems acceptable, since the description is informational. I'm assuming the view model decides whether to emit the social side effect at all once the user has opted out. I need to check that it skips straight to enabling, or to the permission request, in that case. Otherwise ticking "don't show" would leave the switch doing nothing. I also need to check whether `answerListener` fires only on the positive button, and how dismissal affects the switch state. The banner field keeps a view reference after the view is destroyed. `rows` has the same lifetime issue and only gets cleared on recreation, so I'll match that pattern, and setting the field back to null in `onDestroyView` would be tidier.

`render` can run before `onViewCreated` if state arrives early. The nullable `subscriptionBanner?.` and `rows[...]?` calls make that harmless. I'll also update the class KDoc and the `render` doc, so they say the offer is either the banner or the row.

Tests should cover `render` for every combination of authorized, subscribed and variant. The banner should show only for an authorized user without a subscription in the BANNER variant. The row should show for the same user in any other variant, and neither should show otherwise. A test should check that a banner click reaches the view model. For the dialog, tests should check that the plain request skips it, that leaving the box unticked calls `setShowSocialNotificationsDescription` with `doNotShow = true` while ticking it passes false, and that confirming the dialog requests the permission on API 33 and above.